When a user records two voice notes for the same loop, both notes are uploaded under the same file name. The second upload replaces the first, so tapping play on the older card plays the newer recording. The same thing can happen with any file that is re-uploaded under an earlier name, such as an edited insurance card image or a video clip. Every uploaded file should keep its own address, so that each post, plan or clip goes on showing exactly what was uploaded for it, even when a later upload reuses the name.

Today an uploaded file ends up at an address built only from an owner or context id and the file name, for example ending in /api/Files/152/loop_record_<loopId>.wav. The voice note screen always writes its recording to a cache file named loop_record_ plus the loop id with a .wav extension. So every note recorded for one loop is uploaded under the same name. The existing test records a single note and checks only that play launches AudioPreviewActivity with a preview URL containing "/api/Files/152/loop_record_". That is why it never catches the collision.

The cause is that the address has nothing in it that tells one upload of a name apart from the next. Once a second note is posted, both notes probably point at the same stored object, and the first card plays the second recording. I could make the client pick unique file names, for example by adding a timestamp to the recording file. But that only fixes this one screen. Insurance card images and video clips go through the same file storage and have the same weakness. The better fix is to give every stored upload a numeric segment between the owner id and the file name, so the address looks like /api/Files/<id>/<n>/<name>. The file name the user sees stays the same, and each upload still gets its own address. Where that number comes from, and how the server side and the upload helpers build it, still needs a careful look across the project.

Existing tests that pin exact URL endings have to be relaxed to match the new shape. These are the video clip check, which becomes a match on .*/api/Files/151/\d+/clip.mp4, and the insurance plan image checks for /api/Files/1/ and /api/Files/2/ with user_plan_121.jpg. I keep the id and the file name in those patterns so that a regression in either still fails. I only allow any run of digits between them, because the tests should not depend on the exact value.

For the voice note test, I record two notes in a loop against the same loop, writing different bytes each time: the PNG fixture first, then the bytes of "second note". Each pass opens AddLoopBlogActivity from the record button, records, writes the bytes to the shared loop_record_ file, stops, and posts. After a pause and resume, I wait for the card adapter to hold two items. I then tap play on each card in turn and check that it launches AudioPreviewActivity with a preview URL under /api/Files/152/.

Comparing URLs alone would not prove anything, since two different addresses could still serve the same bytes. So the test opens each preview URL and asserts that the bytes equal the recording written for that card, using assertArrayEquals. That needs the InputStream and URL imports. It also depends on the list showing cards in the same order the notes were recorded, with index 0 being the first recording. If the list sorts newest first, the comparison has to follow that order instead, so I need to confirm the ordering before relying on it.

One edge case is that the test server has to actually serve file content at these addresses, because the test now reads it back. Another is that the cache-file check for video thumbnails should keep working with the longer URL, since it looks only at the thumbnail file name prefix in the cache directory. Other places that parse file names out of these URLs, or compare them by suffix, probably need review so that the extra segment does not break them.